The dialog, message and view-state types used by the deposit confirmation flow (CustomDialogType, SuccessType, SendConfirmLoadingState) are no longer singleton objects. They now provide one shared instance instead. The deposit confirm use case still treats the type names themselves as values. It needs to use the shared instances so that its empty value, text-reply state and success dialog keep behaving as before.

Right now DepositConfirmUseCase uses the bare names as values in three places. getEmptyValue returns CustomDialogType. handleText sets viewState to SendConfirmLoadingState. The success Response is built with CustomDialogType and SuccessType. The types now expose their single value through INSTANCE, so each of these has to point there. getEmptyValue returns Any?, which makes it risky. If the bare name still resolves to something, such as a companion, the code probably compiles but hands back the wrong value without any error. So I can't count on the compiler to catch every spot.

Creating fresh instances at each call site isn't an option. Consumers compare message types by value, for example a when branch on SuccessType.INSTANCE in the force-change-password screen. Anything other than the shared instance could fail those checks. The other handlers are being updated the same way. Some types use a lowercase instance and some stay bare, so I'll check each type's accessor rather than assume. A test should confirm three things: the success response carries the shared CustomDialogType and SuccessType, a text reply yields the shared SendConfirmLoadingState, and the empty value is the CustomDialogType instance.